The header view's root is a vertical LinearLayout, so anything extra placed inside it, for example children declared in XML, can only be stacked underneath the toolbar and its bottom line. We want the header to act as a relative container so extra content can be overlaid on, or aligned against, the toolbar. The toolbar must still look the same, with the divider line directly below it.

Right now CustomHead extends LinearLayout and sets VERTICAL orientation in its constructor. initView adds the toolbar RelativeLayout (mToolbarRl) and then the thin mLine divider, and the divider sits under the toolbar only because of that vertical stacking. My plan is to make the class extend RelativeLayout, as the toolbar row already is, and drop the setOrientation call. Once the class stops inheriting from LinearLayout, VERTICAL is no longer in scope, so center.setOrientation has to name LinearLayout.VERTICAL. Without stacking, the divider would land at the top. I give it a BELOW rule pointing at R.id.custom_toolbar_rl, so it still sits directly under the toolbar.

For that rule to work, mToolbarRl must really carry that id. I need to confirm this in initView. Inside the class, the bare name LayoutParams now means RelativeLayout.LayoutParams, so every other unqualified use needs a look. If one is passed to a child LinearLayout, for example in row(), it gets converted by generateLayoutParams, and any weight would be lost. XML that uses CustomHead with LinearLayout-only attributes such as orientation probably needs checking too. A test should inflate the header and check that the line's top edge equals the toolbar's bottom edge, and that an extra child can be aligned over the toolbar.